Two problems in the Product model. The pre-order flag is not reliably filled in from the JSON "IsPreOrder" field, so pre-order items can show as regular ones. Removing related products by ID can also leave matching entries behind when two matches sit next to each other. Both should work correctly.

Removing associated or similar products loops forward over the list with index i and calls remove(i) when getProductId matches. Each removal shifts the later elements down one slot, and the loop still increments i. So an element that directly follows a removed one is never checked. With duplicate IDs next to each other, one copy survives. The smallest fix keeps the existing loop and steps i back after each remove. Looping backwards or using an Iterator would also work, but decrementing leaves the surrounding code as it is. A test should pin down adjacent duplicates, a match at the last position, and a list made entirely of matches, which should end up empty.

For the pre-order flag, the setter is named setIsPreOrder. Jackson probably maps that setter to a property name that does not match the payload's "IsPreOrder" key, so the value is dropped on deserialization. Annotating the setter with @JsonProperty("IsPreOrder") ties it to the right key. A deserialization test with IsPreOrder set to true should confirm that isPreOrder ends up true. The getter's mapping and the Parcelable handling of the field still need a look.